When two instances of the same spectrometer model call openNextUnclaimedUSB, both can end up opening the same device index. That happens whenever the model's own openSpectrometer does not call the base class's. Each call should claim the device it opens, so later callers move on to the next free index.

Right now openNextUnclaimedUSB looks through the per-class scoreboard for the first null slot, calls openSpectrometer(i) on it and returns, but it never writes to that slot itself. The claim is probably recorded only in the base openSpectrometer. A model that overrides openSpectrometer without calling super leaves the slot empty, and the next instance picks the same index. The simplest fix is to store this in scoreboard[i] right after openSpectrometer(i) succeeds. If opening throws, nothing gets claimed. Storing the same reference a second time when super also records it does no harm. I update the Javadoc so subclasses know they don't need to chain. I still need to check whether other callers rely on the base method doing the claiming.

In getScoreboard I also replace computeIfAbsent with an explicit get-then-put inside the existing synchronized block. The behaviour is the same, and it probably serves an older Java target. A test should open two instances of a model whose override skips super, then check that they get distinct indices and that each instance sits in its slot.